The toast messages in HzywActivity pass the literal 0 as the duration argument to Toast.makeText. A comment on the first one has to explain that 0 means the short duration, which shows the literal is unclear to readers. Every toast in the activity should state its duration plainly, so the code reads clearly and stays correct if the meaning of the constant ever matters. The on-screen behaviour must not change: the same messages, shown for the same short time, under the same validation conditions. WyblActivity has the same pattern and should get the same treatment.

Right now each Toast.makeText call in HzywActivity passes 0 as its duration. The validation handlers check whether an EditText's text equals the empty string and show a prompt such as "请输入名称！", "请输入受理号！", "请输入姓名！" or "请输入身份证号！". The two placeholder buttons show "功能建设中，敬请期待". Above the first call sits a comment saying a duration of 0 is Toast.LENGTH_SHORT. It exists only because the literal does not explain itself, and it covers just one of the many calls.

The cause is a bare magic number where the framework provides a named constant. Toast.LENGTH_SHORT has the value 0, so passing Toast.LENGTH_SHORT produces exactly the same toast. Using the constant makes the intent visible at each call site, so the comment is no longer needed and I drop it. I am not moving the calls into a shared helper like the ShowMsg that WyblActivity already uses for one message. That would touch behaviour and structure beyond this clean-up, and I don't know that ShowMsg has the same duration or appearance. A plain constant swap keeps the change easy to review.

Edge cases are few, because the value is unchanged. The validation logic stays exactly as it is. Only an empty field is refused, so text made of spaces alone is still sent, as the existing comment says. In the three-field handler, the name is checked before the ID number, and param keeps its three rows. The other comments describing the param layout stay. I leave them and the conditions alone, and I must not fix the whitespace case as a side effect.

WyblActivity needs the same change. That includes the report-type, urgency, reporter, phone and description prompts, and the success and failure messages "报料成功！" and "报料失败！". It also includes the toast showing returnMessage and the network-error message in the failure callback, plus its own copy of the "duration of 0" comment. Its ShowMsg call for the phone-format error stays as it is. Other activities built on ActivityFrame probably use the same literal and still need a look, but I'll keep this change to these two files.

Toast durations are hard to check in unit tests, so a test should pin down the behaviour rather than the constant. For each button, an empty field should show the matching prompt and should not fill param. A filled field should still go ahead. In HzywActivity's three-field handler, an empty name should show only the name prompt even when the ID field is also empty. In WyblActivity, the checks should stop at the first failure so only one message shows, and a non-empty phone number with a bad format should go to ShowMsg. Where the framework allows it, such as with Robolectric's shadow toasts, I can also check that the toast's duration is Toast.LENGTH_SHORT.